The shared utility class for toasts, loading dialogs, dimension conversion and similar helpers is named ToastUtil2. The "2" suffix suggests an older sibling that does not exist, and it confuses anyone looking for the helper. The class should go by the plain name ToastUtil everywhere it is used. Behaviour must not change.

The helper class in com.alralix.hjms.util is currently declared as ToastUtil2. Its Javadoc describes it as common tools for prompts, loading boxes, sizes and image addresses. Many callers import and use it: AllHouseShapeActivity calls dip2px for padding and margins, MainDoorActivity uses dpToPx, and the network callbacks call show(msg). Other callers use showToast, hideKeyboard and getDisplaySize. I am renaming the class to ToastUtil and moving its file to match, rather than adding a new ToastUtil that delegates to ToastUtil2. A delegating alias would keep the odd name alive and leave two entry points.

The rename is mechanical. Every import and qualified reference across activities, fragments, adapters and callbacks has to switch, including files I am not editing by hand here. Method names and signatures stay exactly as they are, so dip2px and dpToPx both remain. I should still search the project for any leftover ToastUtil2 string, including reflection or proguard rules, and confirm no other ToastUtil class already exists in the project. The check that matters is that the project compiles with no remaining reference to the old name. A quick run should also confirm that toasts and dp-based padding behave as before.